Many drawing methods in the screen painter have names that don't match what they draw, and that makes the state dispatch in GameView hard to follow. The tabbed briefing screen is called a "phase". Help and about screens are called main and pause menus. The mission list is called settings. Flak bursts are called smoke outlines. The post-mission debrief is called the HUD. Several parameters are misnamed too. I want every method and parameter named for what it actually draws or holds, with callers updated, so the next person can trust the names. What appears on screen must not change at all.

I'm reading each method alongside its call site in GameView, because the state number and arguments there say more than the current names do. State 6 calls paintPhase with this.tabIndex. That method draws a frame of tabSprite and then switches on the value to paint the briefing, the map or a third page. So the parameter is a tab index, not a phase, and paintTabs with a parameter called tab fits. The third page draws texts[2] and the menu list, so calling it paintTitle is misleading. It is the orders page, and paintOrders is the better name.

State 19 calls paintMainMenu, which draws a panel from texts[18] with scrolling via game.scrollOffset. State 25 calls paintAteamHeader, which draws the same texts[18] inside a bordered popup box. Those are the help text as a full screen and as an overlay, so they become paintHelp and paintHelpPopup. State 20's paintPauseMenu becomes paintAbout. I'm keeping the comment about pairing the menuFont.lineSpacing change exactly as it is, because that behaviour is real and doesn't change. State 8's paintTrainScreen starts like the tab screen, with the top bar clip and fill, so paintTabHelp. State 5's paintSettings becomes paintMissionList.

In the world rendering, paintHud is only called in state 13, after paintWorld, and it returns early. It tiles the translucent image and prints a title and the total points, so it is really the debrief, and I'll call it paintDebrief. paintBriefingPhoto is called while now is before radioUntil or aceUntil, with the nation flag or the ace image, so paintRadioMessage describes it. drawSmokeOutlines is called from HitTester with the flakX, flakY, flakSlots, flakActive and flakStartTime arrays, so drawFlakBursts is the name. The comment in HitTester that mentions the old name has to change with it. paintWorld receives this.world, but its parameter is called hud, and the body reads cameraX, cameraY, bombCount and nightMode from it, so world is the honest name there. The two shadow painters run after the clouds and sit next to the target-arrow logic. They are probably indicators rather than shadows, so I'm going with paintAircraftMarkers and paintProjectileMarkers. classifyDistance doesn't return a category. Its own comment says the arrow length shrinks with distance, and the result goes straight into drawArrow as a length, so arrowLength with a local called length. The gauges parameter called day is passed to gaugeSprite.draw where a sequence index belongs, and GameView passes 0, so sequence is a better name.

I considered only adding comments and leaving the names alone. But the call sites in GameView's switch would still read as main menu and pause menu for help and about, and that mismatch is exactly the confusion I'm trying to remove. Renaming in place, with no change to signatures beyond parameter names, keeps the risk low.

Everything else has to stay put. The drawing calls, clip rectangles, text indices, the mission-number conditions in paintWorld, and the corner adjustment for bottom markers all remain the same. I need to update every caller: the GameView switch, the world overlay branch, and HitTester's flak call. I'll also search the whole project for any other reference to the old public names, since a missed one would fail to compile.

Because this is purely a rename, the main check is that the project builds and that no old identifier remains anywhere. After that, walking through each state that these methods serve should give pixel-identical screens: mission list, tabs, tab help, help, about, the help popup, radio messages, flak, and the debrief.